The question-favourites screen still talks to the old API host for both of its calls: loading the saved-question list and toggling whether a question is saved. The backend for these `kdgk` endpoints now lives on a single service host, and other screens are being moved onto that same host. Some of them currently point at yet another host. Until this screen moves too, its list and save toggle hit the wrong server. The goal is for this screen to load and update favourites from the new host, with the same paging, spinner and dialog behaviour users see today.

The screen works in two directions. `getData` builds the page, size, appid and userid parameters and calls `startNet` against the `getShoucangTiLiebiao` URL. The item click handler posts `targetid`, `type` 2 and the inverted `sfshoucang` to the `addShoucang` URL. Responses come back through `netSuccess` and `netFail`, and both route by comparing the incoming `url` with the same literal strings using `equals`. The full URL therefore acts as both the request address and the routing key.

That coupling is the main risk. If I change the host in `startNet` but not in the handlers, the comparisons stop matching and the response is silently ignored. The list case would then never call `finishRefresh` or `finishLoadMore`, so the spinners keep running. The toggle case would never call `hideNetDialog`. So all three places that use the list URL and all three that use the toggle URL have to change together, to exactly the same string. I'll keep the `/kdgk/shoucang/...` paths as they are and change only the host.

The repeated literals suggest pulling the base URL into one shared value, which would stop this kind of drift. The neighbouring screens, though, handle the same move by editing their literals in place. These include the practice fragment with `addShoucang` and `getCihuiByTi`, the word-favourites activity that is currently on a different host, and the current-affairs favourites fragment. I'll stay consistent with them and keep the change to a host swap rather than reshape how URLs are built across the app. A repo-wide search for both old hosts is still needed, because other screens probably carry the same strings. Any caller left on an old host is exactly what this work is meant to remove.

Nothing else in the handlers changes. `mode` still tells refresh apart from load-more. `netFail` still re-enables refresh and turns load-more off. The toggle branch still casts to `ShoucangDataBean` and checks `getStatue()`. A test should confirm that the list request and the toggle request both go to the new host. It should also feed a success and a failure response for each URL and check that the refresh and load-more indicators finish and the dialog hides. Finally, it should check that an unrelated URL leaves the handlers untouched, so a mismatch between request and handler strings is caught.